The reset test in the applet suite leaves gaps. It reaches an error state through hand-typed answers and never confirms that any mistake was counted. It also never checks that the answer fields and checkboxes are empty after pressing "New". The test should show that reset wipes real prior state.

Today resetReturnsToCleanTitlePage types "1" into txt1, checks, then types "\b0" and three "-3" values and checks again. It then clicks btnNew and asserts the mistake counters sum to zero. Nothing confirms a mistake was recorded beforehand, so the zero-sum assertion could pass trivially. The final typing of "123" into txt1 only shows the field accepts input. It says nothing about whether reset cleared the old text. I want to drive the first task through the existing task1() helper. Then I assert app.kolmist_calk is 1 before resetting, so the reset demonstrably undoes something. The helper probably encodes the expected wrong-then-right sequence better than ad hoc keystrokes do.

After reset I also pin down that txt1 is empty and cbPr1 is unselected, since stale field or checkbox state is the likely regression. After next() I check that step is 1, alongside vop 0 and txt1 showing, and I drop the "123" typing check. I keep the background pixel and visibility assertions as they are.